Skipping an oral reading exercise with the rocket (the debug shortcut that hands back a fixed right or wrong answer) does not behave like the other rocket-enabled exercises. The oral reading rock agent still sits on the plain activity agent base. Before it builds its fake report, it subscribes to the presenter's observe() stream, so that stream's side effects keep running, and anything the learner was recording is left alive. The agent should use the shared semi-automatic rocket dialog flow. Before returning its fixed report, it should discard any recording in progress and ignore the outcome, so no real scoring runs alongside the fake answer.

Today OralReadingRockAgent extends BaseActivityAgent and overrides createRightAnswer and createWrongAnswer. Each calls entity.observe() and subscribes with an empty CallbackSubscriber. It then builds an EngzoScorerReport with overall 100f or 0f and wraps it in a PlaybackResult.Report with no audio file and AudioStorage.empty(). The doc comment says this is deliberate so that observe()'s side effects still run. That is the problem: triggering the presenter's observation path does not stop a recording the learner may have started, and it risks real scoring running beside the fake result.

I want the agent on SemiAutoRocketDialogAgent, which probably provides the shared rocket dialog and asks subclasses for getDefaultAnswer and getAlternateAnswer plus an onRocketStart hook. The right-answer builder becomes getDefaultAnswer, the wrong one becomes getAlternateAnswer, and onRocketStart stays empty because nothing needs preparing. I could keep BaseActivityAgent and only swap observe() for cancelRecording(). That would leave this exercise outside the common dialog flow the other rocket agents probably use, so I move the base class.

In both builders, observe() becomes entity.cancelRecording(), still subscribed with an empty callback, so whatever the cancellation reports is ignored. The report values stay the same: 100 for right, 0 for wrong, a null audio file and empty storage. I also switch setOverall to property syntax on report.overall. The log messages still say createRightAnswer and createWrongAnswer. That is harmless, but it is worth a look. Whether cancelRecording completes cleanly when nothing is recording needs checking on EngzoScorerPresenter, since an error would be swallowed by the empty subscriber.

Elsewhere, OralReadingResultAgent moves to the renamed BaseOutputAgent API (createTargets, evaluate, isPassing, renamed DeliteScore fields). That is where these fake reports are judged, so a report with overall 100 should still come out Correct and one with 0 should come out Incorrect. Tests should pin that down. They should also check that each answer method cancels the recording exactly once and never calls observe(), and that the result has a null audio path and empty storage.